In the city picker, when the user has a previously saved city and taps a different row, the old saved row can show as checked again once it is redrawn during scrolling. This gives two apparent selections. Only the row the user clicked should stay checked, so the list reflects the real choice.

At startup MCityId is loaded from the "CID" preference and used to preselect the matching row. The click handler updates City and CityId when holder.rdo_city is checked, but MCityId keeps the old saved id. So when the list recycles views and redraws the previously confirmed row, the preselect logic still matches it and checks it again, even though the user has moved to another row. I'll set MCityId to the clicked CityId inside that checked branch. The preselect comparison then follows the current choice, and I don't need a separate flag for "user has clicked". The preference itself is only written on confirm, which is probably elsewhere and stays as it is.

I'll update the comment near the preference read so it says a click moves the preselect id. The bind code that compares rows against MCityId, and whatever clears other rows' checked state, probably deserve a look to make sure they use it consistently. A test should start with a saved CID, click another city, then scroll the old row off screen and back. Only the clicked row should be checked, and City and CityId should match it.